The toast helpers in the older util package, and several names on the ad counter, the download launcher and the app constants, are being retired across the project. This parameter screen still calls the old names, so it will stop compiling once they go. It should use the same current toast, counter, dialog and constant names that the other parameter screens and the download gate are moving to. Every message, its short or long duration, and the order of steps on each button must stay exactly as they are today.

Right now this activity shows its messages through ToastUtil.showAppShort and ToastUtil.showAppLong. That happens when the permission check fails in onTryClick, when the counter is exhausted, in initData after launching the video picker, and in onActivityResult for non-long-VIP users. The try button reads AdManager.getSavedDailyCount and calls AdManager.decrementDailyCount. The submit button calls DownloadLauncher.launch(this, true). The clickable span passes AppConstants.EXTRA_TEXT as the default to ConfigStore.getConfigValueOrDefault. All of these are old names that the rest of the code base is dropping, and the sibling activities Ks2ParamActivity and DyParamActivity are getting the same treatment alongside DownloadGate and XTActivity.

I'm doing a direct rename at each call site rather than leaving thin aliases on the old classes. Aliases would keep two spellings alive, and the other screens are already switching over. The mapping is one to one. showAppShort becomes UiUtils.showShortToast and showAppLong becomes UiUtils.showLongToast. getSavedDailyCount becomes getCount and decrementDailyCount becomes decrementCount. launch becomes showVipDialog with the same arguments. EXTRA_TEXT becomes extraText. The import of app.util.ToastUtil is replaced with app.util2.UiUtils. I still need to check whether that import is already present in this file, because three of the other changed files end up importing it twice.

The detail that matters is keeping durations paired correctly. Each short call has to become the short variant and each long call the long variant, or the user-visible timing changes silently. The control flow in onTryClick stays the same. On the permission branch it shows a toast, requests permission and returns. Otherwise, if the count is above zero, it decrements and then shows the trial dialog. If not, it shows a long toast and starts RewardVideoActivity. I'm not restructuring any of that. It's also worth confirming that getCount and decrementCount keep the same semantics as the old methods, not just the new names.

Beyond the files already moving together, any remaining users of ToastUtil, the old AdManager names, DownloadLauncher.launch or EXTRA_TEXT elsewhere in the project need updating too, or the build breaks. A test should pin down that each path in onTryClick shows the same message with the same duration and reaches the same next step. It should also check that initData and onActivityResult still show their toasts under the same conditions, and that the span still opens the configured URI with the same default value.